The purchase-handling code in FreeFullAccessActivity uses local names that break Kotlin conventions and mislead the reader. Ordinary locals are written in UPPER_SNAKE_CASE as if they were constants. Database references are capitalised like types. The map returned from getHeaders is called "params" even though it holds request headers. This makes the subscription-notification path harder to read and review, and it clutters lint output. The names should follow standard Kotlin style and say what each value holds. Runtime behaviour must not change: the same values go to the same calls and the same database writes happen.

Right now, after a purchase goes through, this activity reads the user's "Name" node under Users/<androidID> through a reference called NameRef. When a value comes back, it gathers location and device details into locals named COUNTRY, CITY, REGION_NAME, ZIP, TIMEZONE, DEVICE_ID, DEVICE_NAME, OS_VERSION, QUERY, ISP and APP_VERSION. It then calls shootPaymentEmail with those locals if the device name and the value are both non-null. A second reference, SubscriptionRef, sets "yes" once its single-value listener fires. Separately, the Volley request overrides getHeaders and fills a map called params with a User-agent entry.

None of this is broken. The problem is that the names say the wrong thing. Upper-case locals look like they come from Constants, and some really do: several of them are just copied from Constants.COUNTRY and similar fields, so the two styles blur together on the page. APP_VERSION is declared with var but never reassigned, which the IDE flags. QUERY holds the public IP address returned by the lookup, but nothing in the name says so. "params" in getHeaders is a name left over from the getParams pattern, and it hides what the map is for.

My plan is to rename everything to lowerCamelCase and pick descriptive names where the old ones were vague. QUERY becomes ip, REGION_NAME becomes region, DEVICE_ID becomes deviceID, the references become nameRef and subscriptionRef, and the header map becomes headers. APP_VERSION becomes a val called appVersion with the same "1.5" literal. I am leaving the Constants field names alone. They are shared with other activities, which also write Constants.QUERY and friends from their own ip-api responses, so renaming them would spread well beyond a readability fix. I am also not pulling these locals into a helper or changing the argument order of shootPaymentEmail. The current order is value, country, appVersion, city, region, zip, timezone, deviceID, deviceName, osVersion, ip, isp, and it has to match the parameter list positionally. Because every argument is a String, a swap would still compile. I will check the call against the signature carefully.

There is one edge case to watch. The rename inside onDataChange must not shadow anything. The listener's own value is still called value, and the subscription callback has to refer to the outer subscriptionRef consistently, both at registration and in setValue. The null checks on deviceName and value stay exactly as they are. I am doing the same kind of cleanup in DiscountActivity, MainActivity and ReadWithoutLimitsActivity. That covers unused lambda parameters, generic names like ref1 or dbGetName, and the "purchase" list being renamed to purchases. Doing it across all of them keeps the purchase flows reading the same way.

Since behaviour should be identical, the important test is the payment notification. After a simulated successful purchase, shootPaymentEmail should receive the same twelve values in the same positions as before, with the IP in the position QUERY used to occupy. The Subscription node should still end up "yes", and the ip-api request should still send the "java-ipapi-client" User-agent header.